Every form activity (item, vehicle, job sheet, category, case, customer, task) carries its own copy of the code that finds the restored master fragment by tag or else creates and adds a new one. These copies have drifted slightly in style and are easy to get out of step. All activities should share one behaviour, so that changes to how the master fragment is set up happen in a single place.

Right now ItemActivity's onCreate looks up a BaseFormMasterFragment under the tag "com.MiroTor.Helper.BaseFormMasterFragment.TAG". That lookup catches the fragment the system restored after a rotation. If nothing is found, it builds a new one from a fresh ArrayList copy of mFormSections and adds it to R.id.fragment. The other form activities repeat the same steps, with small variations such as the generic ArrayList<FormSection> and different line wrapping. mFragmentMaster and mFormSections already live in BaseFormActivity, so the base class is where this belongs. I'll give it one protected method that does exactly this lookup-or-add, and have each subclass call it where the inline block used to be. Where it's called matters. In ItemActivity and the others, the call has to stay after the sections are filled in, because the fragment copies mFormSections when it is created. The existing comments rely on this ordering, for example the one about the CountdownTask lambda reading mFragmentMaster.

After this, ItemActivity and the others no longer need the BaseFormMasterFragment import, or the ArrayList import where nothing else uses it. Each file needs a check before removing them, since a few still use ArrayList for other things. Behaviour should not change. A test should check two things: on first launch exactly one master fragment is added, and after a rotation the restored fragment is reused and no second one is added.